The bottom sheet code in the Rokt SDK refers to the Compose sheet state and its values through cryptic types and single-letter calls such as q_2, r_2 and e(). This makes the hidden-state check and its log message hard to read and maintain. The code should use the real Compose Material bottom sheet API names and keep the same behaviour.

Right now BottomSheetActivityScreenContent4 holds the sheet state as q_2. It reads the current value through e() and compares it with r_2.Hidden. When it matches, it calls activity.handleBottomSheetAtHiddenState with isSheetOpened, the state and a BottomSheetActivityScreenContent4_1 callback. Otherwise it logs "Bottom sheet … state" through FS.log_i. These names are unclear, and the neighbouring classes are moving to ModalBottomSheetState and ModalBottomSheetValue. Examples are the onFinish helper that calls hide() and the backdrop confirm lambda typed on ModalBottomSheetValue. This file has to match them, or the state passed in from BottomSheetActivity won't type-check.

I'll switch the field type to ModalBottomSheetState and read currentValue in both the check and the log. I'll use currentValue rather than targetValue because I want the settled state, not where an animation is heading. That should be what e() returned, but it's worth checking. The identity comparison against the enum stays as it is. The branch logic, the callback and the log text are unchanged apart from the interpolated value. A test should confirm that a Hidden state calls the hidden handler, and that Expanded or HalfExpanded only logs.